The shortcut row's delete button, like many other places in the app, compares values through an unclearly named helper, `e2.j_2.a`. That makes the equality check hard to read and maintain. It should use the standard, recognisable Kotlin equality intrinsic instead, with no change in behaviour.

Today `RowButtonAction.a()` walks the list held in `listState` and keeps every `kotlin.Pair` whose first element is not equal to `key`, using `e2.j_2.a`. It then stores the shorter list and saves it through `ShortcutStore.saveShortcuts`. The helper name says nothing about what it does. The same call shows up in the composable item contents, `EmojiAdapter` and `InstallReceiver`, along with sibling helpers `e2.j_2.d` and `e2.j_2.e` for not-null checks. I'm replacing the equality call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states its intent plainly.

This only works if the helper is a null-tolerant equals, so that a null first element or a null key still compares correctly. I believe that holds, but I still need to confirm it. In the other files, `d` and `e` map to `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should pin down that deleting removes exactly the pairs whose first matches `key`, including when there are duplicates, and leaves the others in their original order.